The file upload presenter in the editor does not line up with the current network and model APIs. The video-upload-auth and OSS-token requests hand back the raw response instead of the unwrapped payload. The auth fields are read under capitalised names the model no longer uses. One step in the upload chain has an unclear name.

The presenter should build again and upload videos and images as it did before. It should also let the live editor learn when every file has finished uploading. It should look up and publish the coterie the editor is writing in, when given an identifier.

Today `uploadFiles` turns the file list into a Flowable with `Flowable.fromIterable`, then calls a step named `.c()`, subscribes on `Schedulers.io()` and handles each file in `doOnNext`. The name `.c()` is unclear and tells a reader nothing. What this step has to do is plain: files come off an iterable and each one may start a slow network call, so none may be dropped. I will name it as `onBackpressureBuffer()`. That matches how the sibling editor presenter spells the same chain now, so the two upload paths read alike.

For a video that still needs an OSS upload (`needsOssUpload` and `type == 2`), the presenter calls `UploadRequest.getUploadVideoAuth(...)` and composes only `RequestHelper.applySchedulers()`. The `map` that follows reads `it.UploadAddress`, `it.UploadAuth` and `it.VideoId` directly. The other editor presenter pipes the same request through `RequestHelper.responseTransformer()` and receives an `UploadVideoAuthResponse`. That suggests the raw call now returns a wrapped response, and the payload has to be unwrapped before the fields can be read. I will compose `responseTransformer()` after the scheduler step and read the camel-case `uploadAddress`, `uploadAuth` and `videoId`. That is probably how the payload type names them now, and I should confirm it on the model class. The decoding itself stays as it is. Both strings are Base64-decoded into JSON, and the address JSON gives `Bucket`, `Endpoint` and the file name. `fileUrl` is still `endpoint + "/" + object_key`.

The OSS token branch needs the same treatment. The cached model is reused only when it exists, `OSSUtils.isTokenValid(model.expiration)` holds, and both key id and secret are non-empty. Otherwise `UploadRequest.getOssToken` is called, and it also needs `responseTransformer()` so that both branches emit the same token type. The `Observable.just(model)` branch stays untouched. I prefer putting the transformer at each call site over changing what `UploadRequest` returns. Other callers probably depend on the current return type, and the rest of the code composes it at the call site anyway.

The live editor also needs two things from this presenter. First, it needs a callback for when every file has its URL or video id. I will add a nullable `onUploadDone` property rather than another LiveData, since there is one listener and no value to carry. The place where completion is checked still needs a look so that it actually invokes the callback. Second, it needs the coterie it writes in. I will add a private `loadCoterie(identifier)`. It returns at once on an empty identifier and otherwise asks `CoterieStore.loadCoterie`, which probably caches the result. It then publishes `it.space` into `coterieLive` and binds the request to the activity with `RequestHelper.bindLifecycle`, so a finished activity does not get a late update. `coterieLive` probably comes from `EditorOptions` and may be null, which is why the write is null-safe. The starting text, `contentText`, is null because the live editor is handed none.

The edge cases to check are these. An empty identifier must not start a request. A cached token with a past expiration, or a blank key, must trigger a fresh request. An already-remote `fileUrl` should still bypass the OSS path through `needsOssUpload`. A failed auth response should now surface as an error from the transformer instead of a crash on a missing field.

A test should pin down a few things. A video file ends with `fileUrl` equal to the endpoint, a slash and the object key, and with `videoId` taken from the unwrapped response. A valid cached token is reused without a network call, and an invalid one is fetched through the transformer. Every file in a multi-file list is emitted under the buffered chain. `loadCoterie("")` makes no request.